In LevelTile, the two label objects are positioned through a method whose name, `a`, gives no hint of what it does. Anyone reading the tile layout code has to go and look up the label class to see that it places the label at the tile's centre. That method should be given a clear, self-describing name so the layout code reads plainly. A `baseX` field is also needed on the tile, presumably for an upcoming horizontal positioning change.

Right now LevelTile works out centerX and centerY in two spots: the layout setup that also sets targetX and targetY, and the update that resets bounds. In both spots it then calls `a(centerX, centerY, 0.0f, 0.0f)` on labelTop and labelBottom. The name hides what the call does. From the arguments it probably sets the label's position and then two further values, which are zero here. The behaviour is not the issue. The problem is readability, so the plan is to rename the method on the label class to `setPosition` and keep the same four arguments, which leaves the behaviour unchanged.

Renaming the method itself, rather than adding a wrapper, keeps a single way to do this. It does mean every other caller of `a` on that label type across the project has to be updated too, and I still need to check for those. I also need to make sure the class has no other overload named `setPosition` that the new name would clash with. I'm adding a `baseX` float next to posX and startX now, but it has no uses yet. A simple check is that label placement after layout and after an update still matches the tile's centre.